The room's gift receiver sees her header diamond count only once, from her wallet when she joins. When a gift arrives in her room, the count stays where it was. It should follow the room's wallet channel, so her header rises with each gift received.

Right now LiveStreamManager starts a collector on WalletManager.observeWallet while it sets up its collectors. For a gift receiver, each wallet it gets goes to WalletUpdateHandler, which sets the header's diamond count. That count comes from her own wallet load, not from the room. So a gift sent in the room does not change her header until her wallet is loaded again. I am dropping that global collector. Where the room's chat and gift channels are observed, I will add an observer on the room's receiver-wallet channel through giftRepository. It runs only when isGiftReceiver is true, and it passes each non-null wallet to WalletUpdateHandler.

One PinChatTest waits for the header to show the seed's 340 right after joining. That value came from the old wallet load, so I remove the wait; the count now comes from the room's channel and that test has nothing to do with it. The real check belongs in a gift test instead. Rina joins her room, Budi posts a Mawar gift through the live API, and her subtitleText should read 345.